The coroutine task classes under app.prirarex, including ApplicationLibboxSetup, carry clutter. They hold an unused local for the suspended-marker value, a redundant CoroutineScope cast in invoke, and an import that exists only for that cast. Tidy them without changing behaviour so they read more simply.

In ApplicationLibboxSetup, invoke casts its scope argument to CoroutineScope before passing it to create. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since the body never suspends. It just calls throwOnFailure and goes on to read ContextHolder.sharedAppContext. I drop the unused local, drop the cast, and drop the import. create probably takes Object, but I need to confirm its signature so the uncast call still resolves to the right overload.

The same clutter appears in ConfigFetchTask, ConfigSaveTask and LibboxInitializer, so I clean them in the same pass. In the config tasks I also use callback directly instead of copying it into a local first. In LibboxInitializer I replace a redundant ternary on fixAndroidStack with the plain boolean. None of this changes behaviour. A useful check is that each task still replies through its callback and that the fixAndroidStack value stays the same across SDK levels, especially at 25 and 28, where the bounds are exclusive.